Toast messages across the app go through several differently-named helpers, all called ToastUtils but living in different packages (kernal.utils, kernal.toast, kernal.util). The same is true of StringUtils, CollectionUtils and Logger. The kernel package now has one toast helper, and every screen, including AuthResultActivity, should use it. That keeps user-facing messages consistent and lets the scattered copies go.

AuthResultActivity imports ToastUtils from the kernal.utils package. It calls show with fixed Chinese strings for the AUTHING state, for codes 100111 and 100113, and after a successful precreate in onSuccess. Other screens import a ToastUtils from kernal.toast or kernal.util, and they are all moving to kernel.toast.ToastUtil. This class needs to move too so the old helpers can eventually be removed. The messages, the switch cases and the finish/hideLoading order in onSuccess stay the same. Only the helper they go through changes.

I am changing just the import and the four call sites rather than adding a local wrapper or a static-import shim. The new class is a plain static show(String), so the swap is one-to-one. The HttpCallback import from kernal.http stays because it has not moved. Other files are also moving StringUtils, CollectionUtils and Logger, and Logger's methods are being renamed to log, so those callers need their own edits. A quick check is that the AUTHING and frozen-account codes still produce the same toast text, and that a successful precreate still shows its message and then closes the screen.